On the review screen, swiping the pager to another page can be lost, and a click right after a swipe or double tap can be dropped. Delete then acts on the wrong page. Swipes must always update the current page so that actions hit the page shown.

Right now onUiAction sends every ReviewUiAction into the uiActions flow from a new coroutine. The collector then reacts: PagerSwipeTo sets currentPageIndex and GestureState does nothing. The comment I'm adding says that flow's clicks are throttled. Pager swipes and gesture states are not clicks, yet they go through the same throttle. So a swipe can be dropped, leaving currentPageIndex on the old page, or it can use up the window and drop the click that follows, such as Delete after a swipe or a zoom after a double tap.

The fix is to handle PagerSwipeTo and GestureState straight in onUiAction, outside the flow. PagerSwipeTo sets currentPageIndex directly and GestureState stays a no-op. Everything else keeps going through emit. I'm not loosening the throttle itself, because real clicks should stay debounced. In the collector the two cases become Unit so the when stays exhaustive. A test should do a real touch swipe to page 1, then click Delete, confirm the dialog, and assert that only the second page is left.